Washing a pet's Status should bring back the character's own colours and outline. Today, after a washable colour or outline is set and then washed off, the character does not go back to the look it had when it was assigned. It ends up with whatever the skin fields hold, which are probably never filled in. This needs fixing so that temporary paint really comes off.

Right now updateCharacter writes each of primaryColorIndex, secondaryColorIndex and outline onto the character. It uses the washable value when one is set and otherwise falls back to skinPrimaryColor, skinSecondaryColor or skinOutline. Nothing in Status seeds those skin fields from the character. So the first setter call overwrites the character's real look, and wash() then falls back to empty skin values. Requiring every caller to copy the skin in by hand would be fragile. Instead I'll record the character's look as its skin the first time updateCharacter sees that character. A private skinOf field remembers which character was captured, and I compare by reference, so assigning a different character re-captures its look.

One edge case: a skin setter called before the first update will be overwritten by the capture. That probably still needs a look. The test should create a character with primary 2, secondary 3 and outline WINE, then set primary 5 and outline URA as washables. It checks primary 5 and that secondary stays 3, then washes and expects 2 and WINE back.